The guide dialog that walks new players through the game is out of step with the reworked UI layer. It still measures and draws its text with the old large-font holder. It still hooks into painting and closing the way dialogs used to, before the base dialog and screen classes changed their conventions. It should follow the same font, painting and closing conventions as the other dialogs. The guide must still wrap and centre its text, with or without the side image. Confirming the guide must still close it and remember that it was shown.

GuideDialog extends Alert2 and lays out a paged hint. It wraps the current text to the dialog width, minus margins, padding and, when there is one, the image width. It sizes its height from the line count times the font height, with a floor of 60 in the constructor. It computes textY so the block of lines sits vertically centred. Every measurement and every draw goes through FontProvider.largeFont. Painting overrides paint() and calls super.paint(), then draws the image on the left and the lines beside it, or just the lines when there is no image. The callback's case 0 calls dismiss(), sets Dialogs.guideState to 1 and writes it to the "guide" slot.

The rest of the UI is being moved to new names. Fonts now come from Fonts.regular. The base dialog draws its own frame and lets subclasses fill the inside through paintContent(). Dialogs close with close(). Alongside this, screens handle commands in perform() and close an open dialog with closeDialog(), and table seats hold their cards in items. GuideDialog still uses the old names, so it probably either fails to build or overrides a hook the base class no longer calls. Either way the guide would show an empty frame or none at all.

I could keep a forwarding alias for largeFont, or a paint() that calls paintContent(). That would leave two conventions living side by side and hide exactly this kind of mismatch. So I rename in place. Every use of the font becomes Fonts.regular, including the wrapping, the height sum, the textY centring and both drawing loops. Measuring with one font and drawing with another would make lines overflow or leave the centring off. That is why all sites must move together, in the constructor, in paint, and in the method that sets a new page.

The override becomes paintContent() and calls super.paintContent() first, so the frame and background still come from Alert2 before the image and text go on top. I also need to confirm that Alert2 really calls paintContent(). A final method with the old name would otherwise silently stop being called. The callback's dismiss() becomes close(). The guideState bookkeeping after it stays as it is, so a player who confirms the guide is not shown it again.

The layout logic itself is unchanged. When imagePath is null, or the image fails to load, painting falls to the plain branch with the text inset by twice border plus padding. The page-setting method only recomputes the layout when an image is present. The image is drawn half its width in from the left edge, centred vertically. Lines are drawn to its right at margin plus image width. The page-setting method keeps the height at least the image height plus twice border plus padding. A different font height changes line counts and so the dialog height and its on-screen position through setBounds. I should check that long pages still fit above the title bar at small screen heights.

A test should pin down a few things. With Fonts.regular, the wrapped lines never exceed the width passed to wrapText. The constructor's height is never below 60. textY centres the line block in both branches. paintContent draws the text both with and without an image. Choosing command 0 closes the dialog and leaves guideState at 1 in the "guide" slot. Any other dialogs or callers still using dismiss(), paint() or largeFont need the same sweep.